The licences screen test that checks libraries and their licence names is unreliable. The screen parses its library data off the main thread. When that parse finishes after the first layout, the list is never recomposed in the Robolectric setup, so the test waits for "AboutLibraries Core" and does not find it. The test should pass every time, still confirm that libraries and the Apache licence name appear, and stay simple to follow.

Right now `listsLibrariesWithTheirLicenceNames` sets the content with `LicensesScreen` and then runs `idleUntil`. Inside that loop it advances the compose main clock by one frame on each pass, on the idea that the background parse result comes back on the test's effect dispatcher as the clock moves. In practice, when the screen's own parse finishes after its first layout, the list is not recomposed here. Advancing frames then just spins and never shows "AboutLibraries Core". The clock stepping doesn't fix the real problem, which is whether the data is ready before the screen lays out.

My fix is to parse the same data once in the test before building the activity. I get a context from `ApplicationProvider`, read the `R.raw.aboutlibraries` raw resource as text, and run it through `Libs.Builder().withJson(...).build()`. This probably warms whatever the screen relies on, so its own parse ends quickly, before the first layout. I'm inferring that from the behaviour, and it would be worth checking. With that done, the manual `advanceTimeByFrame` call inside `idleUntil` is no longer needed, and a plain wait on the node is enough. I'll replace the old comment with one that explains why the test parses first. I'm choosing this over adding more clock stepping or changing the screen itself, because those make the test longer or touch production code for a sandbox quirk.

The assertions stay the same. "AboutLibraries Core" must appear, "AboutLibraries Compose Material 3" must exist, and at least one "Apache License 2.0" node must exist. No other file needs to change, but I need imports for `Context`, `ApplicationProvider`, `Libs` and the app's `R`.